When the chapter list comes back empty (a null response), the loading indicator on the book view is shown and then never dismissed, so the reader is left on an endless spinner. The loading state should be cleared even when no chapter list arrives.

In ChapterListLoadedCallback.onResult, book.showLoading() is called unconditionally and rsp is stored into book.mChapterListRsp. All of the remaining work, including the error report that mentions mCurrentChapterId, sits inside the non-null branch. The comment says it outright: with a null rsp nothing runs after showLoading. So a null result leaves the loading UI on screen for good. I can't tell from here whether the non-null path hides loading later or leaves that to code it calls, so I won't touch that path.

The smallest fix is an else branch that calls book.hideLoading() when mChapterListRsp is null, and the comment gets updated to match. I'd rather not move showLoading below the null check, because the non-null path should keep its current order. A test should give onResult a null rsp and check that hideLoading is called after showLoading. It should check this for both isOnLine values, and also check that the non-null path still behaves as before.